Scheduled content does not follow its dates reliably. A promo's file should appear in the retail media folder on its start date and not before. After its end date it should be gone from both the retail media folder and the backup folder. APK and package contents should never be copied into the retail media folder. Today the checks that decide this do not behave as written, so stores can show the wrong content.

In ScheduleUtils, the branches that move a file out of the RetailMedia folder into the dated folder, and that remove it from the .Patch backup folder, each test `!DownloadState.DONE.equals(content.getDownloadState())`. The download state is stored on Contents as a string; the new test sets it with `DownloadState.DONE.toString()`. An enum is never equal to a String, so that half of each condition is always true. The folder checks `isFileinRetailMediaFolder` and `isFileinBackupFolder` then have no effect, and every content goes down the move/remove path whatever its state. I compare against `DownloadState.DONE.toString()` so the state check means what it says. Changing the field's type would reach far beyond this file.

The copy-to-RetailMedia block, probably the show path, guards with "not APK OR not PACKAGE". A content can't have both types, so this is always true and APKs and packages get copied as media. It should be "not APK AND not PACKAGE".

A Robolectric test should pin down the whole life cycle for one image content in the CMHelper database. With a start date of tomorrow, a show then hide leaves no file in the RetailMedia image path. With the start moved to today, show eventually produces the file; the copy runs on a separate thread, so the test has to poll. With the end moved to yesterday, hide removes it from both the shown path and the backup image path. The APK/package exclusion probably deserves its own check later.